The emergency contact loaders store each response's data in a local `userVOList` that is used exactly once, to fill the event before it is posted. This adds noise and differs from the cleanup going on in nearby network code. The event handling should read more directly, and the posted events, their contents and the failure paths must stay the same.

In both places where emergencyContactList is called, one posting EmergencyContactListEvent and the other FriendEmergencyContactListEvent, a successful response's data goes into a local List<UserVO>. The statement after next passes that local to setjPushBeanList. Nothing else reads it. The first copy also has odd indentation. I will pass sosListDataResponse.getData() straight into setjPushBeanList and drop the local. This matches the inlining I am doing in FriendInterface, where the paged result goes directly to EventBus.post.

Behaviour stays the same. getData() is still called once, after success() returns true, and null data is passed through just as before. setTotalPage(1), the post, and the else branch do not change. I am not trying to merge the two nearly identical methods into one. That would be a bigger refactor with its own risk. A test, if one is wanted, should check that on success each event carries the exact list from the response and a total page count of 1.